The crash-reporting setup in MainActivity goes through cryptic single-letter classes and methods (f, a_2, a, c, m), so nobody can tell what it configures or change it safely. It should read plainly and do exactly what it does now: register the Crashlytics kit with debugging off, then start Fabric.

In onCreate, after opening the main prefs, the activity builds a configuration through f.a_2, passes it an array holding one com.crashlytics.android.a_2 instance, calls a(false) on the builder, and hands the result to f.c. What these names mean is unclear. The pattern still reads as a builder that registers kits, sets a debuggable flag, and initializes a static entry point. I want the same sequence written against readable types: Fabric.Builder, kits(new Crashlytics()), debuggable(false), then Fabric.with(builder.build()).

This only works if Crashlytics, Fabric and the Kit types exist under those names. Crashlytics is being added as a Kit<Void> and KitGroup that bundles Answers, Beta and CrashlyticsCore. The io.fabric.sdk.android classes still need a look to confirm their builder methods match these calls. Behaviour has to stay identical: the same kit group, debuggable false, initialization before the first-run language check. A test should confirm the app starts, Fabric reports the Crashlytics kit with its three sub-kits, and the pref_key_settings_init redirect is unchanged.